When a profile edit succeeds, the saved profile does not take on the changed nickname, bio, location, birthday or avatar. Only the fields the server accepted should change, both in memory and in the stored user. Also, with nobody signed in, the current user id reads 0, but callers check for -1.

Today UserManager can only replace the whole user through updateCurrentAndDbUser(User). After an edit is accepted I only have the changed fields, so I'd have to build a full User myself. I'll add an overload that takes the five fields, with null meaning "unchanged". It starts from the current user, or from the stored one if that isn't loaded, and does nothing when neither exists. It sets only the non-null fields and then reuses the existing update path, so memory, LiveData and the User table stay together. Separately, getCurrentUserId falls back to AccountManager's id, which is 0 after logout, while callers test -1. So any non-positive account id should map to -1.

The sign-in test should check three things. A partial edit keeps the nickname and stores the new bio. The in-memory location updates. After logout the id is -1 rather than 0. I should still check whether any other callers compare the id against 0.